The platform wrapper code uses names that don't match what they hold, and that makes it hard to read and easy to misuse. The value read from the "runtime" config element is stored as a "store URL", though it is the program name passed to the registry lookup. The "encrypted" and "decrypted" file settings live in fields called install path, store URL, cookie name and cookie domain. The registry check is called a browser-key lookup. A free-space counter says bytes but holds megabytes. Everything should be named for what it means, with behaviour left exactly as it is.

Right now the PC system class reads its settings from XML. The "runtime" element goes into setStoreUrl. A per-product "encrypted" element goes into setInstallPath and "decrypted" into setStoreUrl. Outside a product, those same two elements go into setCookieDomain and setCookieName. Products that lack a value are then filled from getCookieName and getCookieDomain. isInstalled and runProduct pass getStoreUrl() to registry.getProgramPath, and isInstalled also calls registry.findBrowserKey. So "store URL" means two unrelated things: the program name at system level and the decrypted file at product level. None of these values is a URL, a cookie or an install path. The free-space gobbler also divides the parsed "bytes" figure by 1024 * 1024 and stores it in freeBytes, so that field holds megabytes.

There is no logic bug here, only misleading names. The cure is to rename everything to match its meaning. The program name becomes getProgramName/setProgramName. The per-product files become getEncryptedFile/getDecryptedFile, and the system-level fallbacks become getDefaultEncryptedFile/getDefaultDecryptedFile. The registry call becomes findInstalledProduct, and freeBytes becomes freeMegabytes. I could instead add comments or leave the old accessors as aliases. But two meanings would still share one getter, and future callers would keep picking the wrong one. A clean rename removes that confusion. I keep the XML element names ("encrypted", "decrypted", "runtime", "package") as they are, so existing config files still parse the same way. Same for the division and the null checks that fill defaults.

Most of the work is outside this file. The accessors on WrapperSystem, the Product accessors, and the registry method all need renaming. Every other caller needs a look too, probably including other platform subclasses that override or call the old names. I'm tidying TempFolder in the same pass: its ttl and pname parameters become title and packageName, and the worker/worker1 variables get clearer names. That code has to assign through this.title and this.packageName now that the parameters shadow the fields. Missing that would silently leave both fields null.

Tests should pin down that behaviour is unchanged. Parsing a config with a "runtime" element must give that value back as the program name. Per-product "encrypted" and "decrypted" values must end up on the matching product fields. A product missing either one must take the top-level default. The free-space value must still come out as the parsed number divided by 1024 * 1024. isInstalled must still return false when either the registry key or the program path is null. A TempFolder test should check that title and package name are actually stored.